Every generated layout binding repeats the view type twice for each child lookup: once in the local's declaration and again in an explicit cast on the result of the `BindingViews` lookup. This is noisy and easy to let drift when a layout's view class changes. Lookups should infer the wanted view type from the variable being assigned, with no change to runtime behaviour.

Right now each binding, including `PsFragmentPreviewBinding` but not `ViewCommonLoadingBinding`, calls `BindingViews.findChildView(rootView, id)` and casts the result to `MagicalView`, `CompleteSelectView`, `MediumBoldTextView`, `PreviewTitleBar` and so on. It then null-checks the result and breaks out of the `missingId` block so the first missing id is reported. The casts exist only because the helper returns a plain view type. My plan is to give the helper a type parameter bounded by the view type, so the return type is inferred from the assignment target. Then every explicit cast can go. The same applies to `findChildViewById`, which `ViewCommonLoadingBinding` uses, so its signature needs the same treatment.

Behaviour should stay the same. The compiler still inserts a checked cast at each call site, so a view of the wrong class under an id still throws `ClassCastException` at the assignment. The existing comments saying so remain true. A null result passes through that cast, so the missing-id path and its ordering are unaffected. A test should pin down three things: a correct layout binds, a missing id reports the first missing resource name, and a wrong view class still fails with `ClassCastException`.